The enter-mobile screen still depends on the old phone-login presenter and on view helpers from the scattered utility packages that the rest of the app is leaving. The other screens are moving to a single shared helper package, and the enter-mobile screen now uses the presenter from the client mobile auth module. Until it follows, the screen falls out of step with the shared helpers, the base fragment and its injector. Bring the screen in line with them without changing what the user sees. Phone entry, the digit keypad, the rules links and the rules dialog should keep working.

Today EnterMobileFragment injects a PhoneLoginPresenter from the app.di.entermobile package. It pulls addOnTextChangedListener, color, doWithContext, getText and setText from app.main.utils.bitmap. It calls setHtmlText as a plain function that takes the TextView. The keypad click lambda passes `it.id` to onDigitEntered. initObservers is declared as an override, and the rules dialog's window background is set through `it.color(...)`. The other screens in this migration already import these helpers from app.bitmap, and the base classes seem to have dropped hooks such as initObservers. That leaves this fragment referencing names that no longer line up.

The fix is to retarget, not to rewrite. I swap the presenter type to EditPhonePresenter from the auth entermobile module and keep the field name enterMobilePresenter. The generated EnterMobileFragment_MembersInjector assigns that field by name across packages, and its @InjectedFieldSignature string names it too, so the name and its public visibility have to stay. The injector's provider types move to EditPhonePresenter at the same time. I also check that the dagger module binds EditPhonePresenter, or injection fails at build time.

The helpers change names and shape. color becomes getColorCompat, and doWithContext becomes runWithContext. setupRulesDialog still uses `it` for the context inside runWithContext, so that helper probably passes the context as a lambda parameter, and I need to confirm that. setHtmlText becomes an extension on the TextView. setEachClickAction is the subtle one. I write `this.id` only if its lambda in app.bitmap is a View receiver. If it is not, `this` resolves to the Fragment, whose id is not the digit button's. I have to check that signature before relying on it. onResultCode has not moved, so it stays on its old import. I drop `override` from initObservers, probably because BaseLoadingFragment no longer declares it. I keep the empty method rather than deleting it, in case anything still calls it.

The rules dialog stays lateinit and is built only when a context exists. The KDoc already warns that showSmsInput throws if the dialog was never created, and this work does not change that. A test should show two things. Tapping each keypad digit reaches onDigitEntered with that button's id. The "NOTIFICATION" link in the rules text still triggers onResendClicked. A test should also check that the fragment receives an EditPhonePresenter through injection and attaches it.